Several GameState fields have names that say nothing about their purpose, such as cursorMode2, busy, shipStats and shipStats2. This makes the code and its tests hard to read. Each should get a name that describes what it holds. The save test must keep compiling and checking the same state.

GameState is getting descriptive names for fields whose current names are generic or misleading. The field the save test reads, cursorMode2, is a byte. FleetTest waits for it to become 1 when a sortie group sets off, so it really tracks the sortie's progress. I'm renaming it sortieState. In this file only two places need it: the serializer that writes the "group" line, which appends it ahead of currentPos and bonuses, and the setup that assigns it 1 before saving. The behaviour stays the same, and the serialized text keeps its format, so any expected snapshot should still match.

I'm renaming the field rather than adding an accessor, because the tests already reach the fields directly. Every other reference in GameCanvas, FleetTest and the rest of the code base still needs a look so that it compiles. The test should still pin down that sortieState, currentPos and bonuses survive a save and load round trip with the values set here.